Several activities and fragments use throwaway or misleading local names. The ECG split array is `ss`, the year list is `ss` with `y_temp`/`temp`, the sex choice array is `colors`, and a dialog message view is `mAls`. Reading and maintaining this code is harder than it should be. Rename them to say what they hold, with no change in behaviour.

In Gen_BpResult, the loop over `dataArray` splits each entry on a space into `ss`. It prints "ss:" plus the length, and when there is more than one piece it appends each one to `ecg` with a leading space. The comment above it spells out the odd result: single-value entries are dropped and the string starts with a space. I keep that logic exactly as it is. I only rename `ss` to `values`, and the debug print label changes to "values:" to match, which is the one visible output difference.

The same `ss` loop exists in BpResult, so I rename it there too, to keep the copies alike. The same kind of cleanup fits HistoryFragment_v2 (`years`, `lastYear`, `year`), the sex dialogs (`sexes`) and StSetting_personal (`messageText`). In SelectMonth I drop the reused `key1`/`text1` variables in favour of literal keys. No test should change beyond the printed label. A quick check that the ECG string built for a sample array is still identical would be enough.